In the image processing path, the face frame setup and the call to VideoProcessor.ProcessFrame carry needless wrapping and casting. The RGB bytes go through a ByteBuffer round trip, and the face params are cast to VideoParams. We want this code simplified to plain calls so it stays readable and builds against the current parameter types.

Right now, when faceFrame is filled from the source bitmap, the rgbData array is wrapped in a ByteBuffer and then .array() is called on it. That hands back the same backing array, so the wrap is a no-op that only adds noise. Later, faceParams.getParams() is cast to VideoParams before it goes to videoProcessor.ProcessFrame. That cast is either redundant or tied to an older return type. I will pass rgbData straight to setDataPtr, since the data length and step stay rgbData.length and imageWidth * 4. I will also drop the cast and the VideoParams import. Dropping the cast only compiles if getParams() already returns a type that ProcessFrame accepts, so I still need to check the params wrapper's signature, which probably changes alongside this.

Behaviour should not change. The same byte array reaches the frame, and the same params object reaches ProcessFrame. The ByteBuffer import may still be used elsewhere in the file, so I will check before removing it. A test should run the bitmap path through detection and check that the face info results match the earlier ones.